VideoAdapter is a full copy of MediaAdapter. It repeats the item count, the view inflation, the Glide thumbnail load and the ad-gated tap handling, and differs only in which screen a tap opens and in showing the video icon. Any fix to the shared grid behaviour has to be made twice. The video grid should reuse the image grid's behaviour and change only what is really different.

Today MediaAdapter's onBindViewHolder loads the thumbnail. On tap it shows an interstitial through AdManager, and in onComplete it starts GBWhats_WhatsSaveActivity with "status" and "checkId" extras. VideoAdapter does the same work but starts GBWhats_WUFullScreenActivity with a "video" extra and also makes holder.videoIcon visible. The destination Intent is built inline inside the anonymous AdCallback, so a subclass has no way to change it.

I plan to move the Intent construction into a public, overridable opener(path) method that onComplete calls. VideoAdapter can then extend MediaAdapter, pass its constructor arguments to super, call super.onBindViewHolder and then show the icon, and override opener. This is simpler than passing a target class into the constructor, because the two screens take different extras. It relies on activity and id staying accessible to the subclass, and on MediaAdapter's onBindViewHolder probably never hiding videoIcon, which I still need to check. A test should confirm that opener returns the save screen with "status" and "checkId" for images, and the full-screen player with "video" for videos.